Choosing the Report view in the main window does nothing useful today. The report classes exist (animal detail and summary, asset summary, carer contacts, feed rosters, flying fox and grey kangaroo feed charts, the Victorian DSE report), but a user cannot pick one, set its filters, run it and read the result. The flora summary, flying fox feed roster and grey kangaroo feed roster are also missing from the report list. Users need a Report screen that lists every report, shows only the filters the chosen report uses, and displays its output in the window.

The view switch handles Asset and Admin, among others, but it has no case for Report, so selecting that view probably leaves no report panel on screen. Each report class already knows how to fill a JTable. Most are built from a table and a Filters object. The grey kangaroo feed chart is the exception: it takes an animal number instead. The missing piece is a panel that feeds them, plus the entries in ReportListTable for the three reports the list leaves out.

The reports read filters by slot position, not by name. The flying fox charts read slot 0, and the animal detail report reads slot 5. So I fix one ordered array of filter names (Bat Milk, Species Type, Species, Group, Status, Animal, Carer, Member Type, Asset Type, Year, Site, Sex), build one combo box per name, and copy name and selected value into the same index of a Filters object when the user runs a report. A separate filter set per report would repeat the same lists and risk drifting from the slot numbers the reports expect. One shared row of filters, where each report shows only the ones it reads, keeps the mapping in one place. I build the panel with a null layout and setBounds, the same way the other panels in this class are laid out. The report list goes at the top, the filters and a Run button in the middle, and the output at the bottom.

Every report writes one JLabel per row into a single-column table. The output table therefore gets a one-column DefaultTableModel, no header, and the LabelRenderer, so the labels draw as themselves and not as toString text. The report id comes from column 0 of the list model after convertRowIndexToModel, which still works if the list is ever sorted. With no selection the id is -1, and the switch does nothing for it.

Some cases need care. The animal detail report and the grey kangaroo chart need one specific animal, so I remove "Any Animal" from that combo. The Year filter loses "Any Date" for the same reason. The grey kangaroo chart gets its animal number from the AnimalList I keep from populating the filter, looked up by the combo's selected index. That only holds while the list and the combo stay in the same order, so I fill both from the same instance each time the view opens. The grey kangaroo roster reads the joey's sex from the Animal slot, so for that report I overwrite slot 5 with the Sex value before running it. Visibility follows what each report reads. The four animal reports (ids 0, 1, 4 and 7) share species type, species, group, status and carer, and the rest, except the flying fox feed roster, each add their own filter. The list selection listener recomputes visibility whenever the chosen report changes. Opening the view selects row 0 and fills every filter.

Besides the list entries, the grey kangaroo roster needs an alignments array that matches its seven columns.

A test should open the Report view with a seeded database and run each report by row index: kangaroos with diet and growth history, assets, a carer, bat feeds, and a release site with flora. It should set the filters by name and check the expected labels in the output table. It should cover the slot cases: the animal detail report choosing a specific animal, the flying fox charts by bat milk, the grey kangaroo chart by animal, and the roster by sex.